TabPageIndicator reads its XML attributes through a hand-maintained Styleable holder class instead of the app's generated resources. That copy can fall out of step with the declared attribute set. The indicator should read its styled attributes from the app's own resource definitions.

Right now the TabPageIndicator constructor calls obtainStyledAttributes with Styleable.TabPageIndicator, imported from com.view.indicator.res. It then reads attributes by raw index, for example the underline height at index 2, which defaults to 0 and so draws no visible underline. Those indices only mean something if the array passed in matches the declared styleable's order. A separate hand-kept array can drift from the declared attributes without anyone noticing. The class already imports com.cywx.app.ring.R, so the generated R.styleable.TabPageIndicator is right there. Switching to it removes the need for the extra import and the side class.

I keep the raw index reads as they are for now. Moving to named R.styleable constants would be cleaner, but it is a separate change. Other code probably still references the Styleable holder, so that needs a look before the class can go. I also need to confirm that the TabPageIndicator declare-styleable exists in the app's attrs and lists the attribute read at index 2 in the same position. A test should inflate the indicator with a known underline height and check that underlineHeight picks it up. It should also check that the value is 0 when the attribute is absent.